When the coroutine running a push-token refresh is cancelled, the refresh code swallows the cancellation, logs it remotely as a failure, and carries on, even forcing a new FCM token. A cancelled refresh should stop cleanly, leave the existing token untouched, and not report a bogus failure.

In PushTokenSync.forceRefreshToken the whole body sits in a catch of Exception. On failure it logs FCM_FORCE_FAIL with the message and returns normally. Kotlin's CancellationException is an Exception subclass, so cancellation is caught there too. It gets logged as if the refresh had failed, and the caller never sees that the job was cancelled. The caller pushTokenRefresh has the same catch-all, which logs FCM_AWAIT_FAIL. Because it swallows the cancellation and returns normally, control probably falls through to a later step such as the forced refresh, and that rotates the token even though nobody wants the result.

I'll rethrow CancellationException at the top of both catch blocks. The other exceptions are still logged the same way as before. I prefer this to catching narrower types, because that would change which real failures still get logged. A test should cancel the coroutine before calling pushTokenRefresh and check that FirebaseMessaging's token is unchanged afterwards.